In the destination picker, address search sometimes ends up wrong. A search that was cancelled by a newer query can still show an error. An older search finishing late can clear the job reference of the newer one. The per-result fare spinners can keep spinning after fares are loaded. Search updates can also be lost or applied to stale state. Search should behave consistently while the user types quickly.

The search coroutine wraps `searchAddresses(query).await()` in `runCatching` and passes any failure to `onError`. When a newer query cancels the job, the `CancellationException` is caught and reported as an error instead of ending the coroutine. I'll rethrow it and only pass real failures on. At the end the job sets `searchJob = null` without checking anything, so a cancelled old job can erase the reference to the job that replaced it. I'll capture `coroutineContext[Job]` and clear `searchJob` only if it is still that same job. I post the check through `viewModelScope.launch` so it runs outside the finishing coroutine. This probably relies on the scope's dispatcher running it in order with assignments to `searchJob`, which still needs a look.

`applySearchUpdate` reads `currentState()` before calling `updateState`. So it can capture a search state that a concurrent update has already replaced, and write that stale state back. I'll move the `SearchState` check inside the update lambda and return `this` unchanged when the destination is no longer a search. Separately, after the fare estimates are applied, I'll reset `isLoadingDestinationFare` to false on every result. Tests should check that cancelling a search produces no error, that a superseded job leaves the newer `searchJob` alone, and that the fare loading flags clear.